The string helper in the util2 package still imports Intrinsics and StringsKt from app.collections and app.regex, and calls the synthetic indexOf$default with a bitmask. It should use the standard Kotlin runtime classes like the rest of the codebase, with trimLowercase behaving exactly as before.

trimLowercase checks its receiver with Intrinsics.checkNotNullParameter. It then looks for the first "." with StringsKt.indexOf$default(str, ".", 0, false, 6, null) and returns null when the index is -1. Those helpers come from app.collections and app.regex, which look like local copies of Kotlin runtime classes. Other files in this pass are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll repoint both imports and replace the $default call with a direct indexOf(str, ".", 0, false). The mask 6 marks the start index and ignoreCase as defaulted, and those defaults are 0 and false, so the explicit arguments keep the same meaning.

The no-dot case still returns null. A dot at the very start or end still needs the same handling in the untouched remainder of the method, which should be checked. Tests should pin down three results: null with no dot, the trimmed lower-cased text after the first dot when there are several, and an empty result for a trailing dot. Other callers of the old app.regex and app.collections classes probably still need the same move.